Opening the hotel gallery currently records its screen view twice: once when the view is created and again when it resumes. Each real display should count as a single screen view. Without that, analytics for the "Hotel Gallery" screen are inflated. There should also be a test that guards against the double count.

GalleryFragment calls logScreenView() in both onViewCreated and onResume. On first display both callbacks fire, so one visit produces two screen-view events. The comment in onResume even says tracking happens on resume "as well as on view creation". I'm keeping the call in onResume because it also covers coming back to the gallery. Dropping the one in onResume and keeping the other would stop returns from being counted. I'm removing the onViewCreated override entirely, since its only job was the extra call. I'll reword the comment so it says resume covers the first display too. A resume after backgrounding still logs again, and that is intended.

For the test, TripActivityTest already drives the trip to the "Hotellet" tab, taps "Visa alla bilder" and waits for the gallery to show "1 / 3". I'll plant a Timber tree that collects messages starting with "Firebase try logging" that mention "Hotel Gallery". That relies on the analytics manager logging each event it gets, which I should confirm. The tree is uprooted in a finally block, and the test asserts that exactly one event arrived, printing the events if the count is wrong.